A first sync of the organisation interface (a call to the departments or users page with no update time) never finishes if any department or user has been deleted. The request just hangs, so a new consumer can never load its initial copy of the org tree. The first sync should return promptly, leave out the deleted departments and users, and still include the live ones, such as the root unit and the administrator. A caller with full scope should be able to complete it.

In `OrganInterfacePage`, the department loop and the user loop each keep a cursor. For departments it is `lastLeftValue` and `lastDeptId`, and for users it is `lastUserId`, and it probably drives the next batch query. Today each cursor is assigned only after the block guarded by the `updateTime` check. Inside that block a row can be dropped with `continue`, and on a first sync this is how a deleted department or user gets skipped. When that happens the cursor stays where it was. If a whole batch is skipped, the next query probably starts from the same position, fetches the same deleted rows and skips them again, and the loop never ends. The department cursor was already moved ahead of the scope filter for exactly this reason. It just was not moved far enough.

The fix is to set the cursor as the very first thing in each loop body, before any `continue`. Every row that has been fetched then moves the position forward, however it is handled afterwards. I could instead advance the cursor inside each skip branch, but that repeats the assignment at every exit. It would also break again the next time someone adds a filter. Doing it once at the top covers the deleted-row skip and the scope skip together. The comments need to say that the cursor now moves before any skip. Rows that are not skipped behave as before, because the cursor ends on the same row either way.

The test has to reproduce the hang and must not itself hang. It creates a department and a user and deletes both. Before that it gives a user a full-scope function (scope -1), and it then calls both pages with a large count. It asserts that "本单位" and "管理员" are present and that the deleted names are absent. The shared call helper also needs a read timeout, so a regression fails the test instead of blocking the build.